The boolean passed through the credential-loading paths is named `withCredentialsCallback`, but it does not describe what callers use it for: it tells the credentials source whether to serve stored credentials rather than fetching new ones. Anyone reading the synchronous loaders, the Task-based async wrappers or the DelegateConfig variant is misled about what the flag controls. The name should say what the flag means, consistently at every layer down to the credentials source adapter. The wrapped DelegateConfig result also carries a needless `as Any?` cast that hides its type and should go. Behaviour must not change.

In ServiceCredentials the flag appears in four places. Two are the synchronous helpers: one returns VpnServiceCredentials directly, and the other wraps the result in DelegateConfig.create(VpnServiceCredentials::class.java, …). Two are the Task.call wrappers that run on Task.BACKGROUND_EXECUTOR with an optional CancellationToken. All four forward the flag positionally, unchanged, to credentialsSourceAdapter.loadCredentials. The name `withCredentialsCallback` suggests a callback gets attached, yet nothing here touches a callback. The value is only carried through, so its real meaning, whether stored credentials should be used, is probably set by the adapter. I'll rename it to `fromStored` in every signature and every forwarding call so each layer reads the same.

Since the arguments are positional, the rename changes no behaviour inside this file. Named-argument call sites elsewhere would break, though, so I have to search callers and the adapter's own parameter declaration and rename them together. The adapter's interface is probably one of the other files touched. The `credentials as Any?` cast in the DelegateConfig path looks like leftover widening. If create accepts the typed value, I can pass `credentials` directly, and the compiler will confirm whether the generic signature accepts it. The comment there about tests inspecting the result stays accurate.

Tests should pin down that the boolean a caller passes reaches loadCredentials unchanged, for both true and false, in all four entry points. They should also check that the DelegateConfig variant still wraps exactly the credentials object returned by the adapter. For the async paths, a test can confirm the Task result matches the synchronous result and that a cancelled token still cancels as before.